The Compose lambda wrapper for the segmented button row, ItemListContent, is typed against short package-and-letter names such as p_2, l_2, g_2 and j_2, and calls helpers like F0_2.q and k_2.e. Nobody can tell from reading it that it is a composable Function2 taking a Modifier, a selection callback and a Composer. It should be written against the real Compose runtime and Kotlin stdlib types, like the other wrapper classes in the project, so readers can follow and maintain it. Behaviour must stay exactly the same.

Today ItemListContent implements p_2 and holds a g_2 modifier and an l_2 callback. Its invoke reads the changed Integer and computes updated flags through F0_2.q(changedFlags | 1). It checks items and onButtonSelected for null through k_2.e, calls SegmentedButtonRowKt.SegmentedButtonRow with the composer cast to j_2, and returns r_2.a. How these are used makes the mapping fairly clear. p_2 is a two-argument function interface, l_2 a one-argument one, g_2 the Modifier, j_2 the Composer, F0_2.q the updateChangedFlags helper from RecomposeScopeImplKt, k_2.e Intrinsics.checkNotNullParameter, and r_2.a Unit.INSTANCE. The other wrappers, DetailsScreenWrapper, ScreenContentWrapper and DispatchLambda, get the same renaming to kotlin.jvm.functions and androidx.compose.runtime types, so this class should match them.

I use imports here rather than the fully qualified names some sibling files use inline. This file already has an import block, and imports keep the constructor signature readable. The field names and the null-check message strings "$items" and "$onButtonSelected" stay as they are. Only types and call targets change, so the call order, the | 1 on the flags, and the argument order to SegmentedButtonRow are all preserved.

The risk is a type mismatch elsewhere. Whatever constructs ItemListContent now has to pass a Modifier and a Function1. SegmentedButtonRow's own signature also has to accept Modifier, Function1 and Composer. Those callers and that declaration still need a look, along with any leftover references to the old names. A compile of the module is the main check. A test should confirm that invoking the wrapper forwards the same items, modifier, index and callback, passes changedFlags | 1 through updateChangedFlags, and returns Unit.